In the tree-node list adapter, the bind method casts the generic holder to its own ViewHolder type and keeps it in a local named holder1. The name sits right next to the holder parameter, says nothing about what it is, and is easy to confuse with it. The same naming appears in sibling adapters. The local should get a clear, consistent name across these adapters, with no change to how rows are bound or displayed.

In bindNode, the BaseViewHolder parameter is cast to ViewHolder and stored as holder1. Through that local, the code shows either the parent or the child name layout, depending on whether the node's pid is empty or "0", sets the title on the visible TextView, and clears the other one for recycled rows. All of this logic is fine. The trouble is only readability: holder1 and holder look alike, and a reader has to stop to tell which is the typed one. I'll rename the local to viewHolder, which names what it is and matches the ViewHolder type. I'm not going to drop the local and cast inline on every access. That would repeat the cast in each branch and be noisier than what is there now.

The rename is local to the method, so no other code depends on it. BusinessRecordAdapter's bindRecord and ChatFileAdapter's bindFile use the same holder1 pattern, and they get the same rename at the same time so the adapters read alike. The only risk is missing one reference. The compiler would catch a missed reference to the old name, as long as nothing else nearby is called viewHolder, and there is no such name in these methods. Behaviour should stay the same. A test, if one is wanted, should pin down that root nodes still show only the parent layout with the title and child nodes only the child layout, each with the other text cleared.